The helper that maps a watermark tag to its on-screen position code is called `b0_2.a`. That name says nothing about what it does. Every screen that places a watermark calls it, so the code is hard to read and maintain. The class and method should get descriptive names that every caller uses.

In the video edit fragment, when the watermark is not a centre mark, the code calls `b0_2.a(waterMarkType)` to get an integer position. A value of 1 pushes the view to the right edge by `layoutParams.width - watermarkWidth`. The other branches follow the same pattern. The logic is fine; the problem is only the unclear name. The same call appears in the editor presenter, the camera fragment, both picture edit fragments and the picture/video edit activity. Renaming the class to `WatermarkPosition` and the method to `get` tells readers they are looking up a position code. I am not wrapping it in a new helper, because the callers' branches differ slightly: some translate views and some draw onto a canvas.

Every import of `androidx.appcompat.app.b0_2` and every call site has to change together, or the build breaks. Other files I haven't opened probably reference it too, so I need a project-wide search. Comments that name the old call should be updated as well. One comment in the activity currently becomes `WatermarkPosition.a` and should read `.get`. Behaviour must stay identical. A test should check that the position codes 0 through 4 still produce the same translations and draw coordinates for a given tag.